Two problems in the general web view. First, the JavaScript event listeners that forward page events to the app are only set up for the first page a client loads. After the user navigates to another page, those events stop reaching the app. Second, links to PDF documents are not routed to the app's PDF handling and are treated like ordinary links. Both should work on every page.

In `GeneralWebViewClient`, `onPageFinished` injects a `window.addEventListener` for each entry in `GeneralJSEvent.eventList`. This happens only while `appEventsRegistered` is false. Nothing ever sets the flag back to false, and the code comment says so openly. Each new document has a fresh `window`, so listeners added to the first page are gone after navigation. From then on, `appInterface.postMessage` never receives those events. I'll override `onPageStarted` and reset `appEventsRegistered` there, so injection happens once per page load. I keep the flag rather than dropping it because `onPageFinished` can fire more than once for a single load, and duplicate listeners would post each event twice. The comment needs updating to match. A test should load two pages in sequence and check that events from the second page reach the interface exactly once.

The URL check in `shouldOverrideUrlLoading` tests for ".pds". That looks like a typo for ".pdf", so real PDF links never trigger `Action.Pdf`. The fix is to check for ".pdf". It is still a plain `contains` check, so it will also match URLs that merely include ".pdf" in a path segment or query.